In TencentSplashAdProvider, the SDK callback overrides onADLoaded and onNoAD use the meaningless parameter names p0. This makes the log line in onNoAD and the callbacks harder to read and maintain. Give them descriptive names without changing behavior.

The splash provider overrides two Tencent SDK callbacks whose parameters are both named p0. In onADLoaded the parameter is a Long. Going by how the SDK callback is meant to work, it is probably the ad's expiry timestamp, but the method never reads it. In onNoAD it is a nullable AdError. That one is read in the debug log through p0?.errorMsg, and then handleCallback runs. The name says nothing about what the value is. I'll rename them to expireTimestamp and error.

Kotlin matches overrides by signature, not by parameter name, so the rename doesn't affect dispatch. The one use in onNoAD's log interpolation has to be updated to the new name, keeping the safe call. Nothing else in the file refers to these parameters, and no other files change. No test is needed beyond a compile check. Behavior, including the log text and the call to handleCallback, stays the same.